When the app auto-logs in with a Huawei ID that differs from the one cached on the device, the cached user is logged out but the sign-in is still reported as a success, so the app carries on as if logged in. The splash screen should instead open the login screen, with the cache cleared, so the user picks the account again.

Today, when forceLogin is false and the cached open id is non-empty and differs from the signed-in one, LoginUtilNew calls CacheUserInfo.getInstance().loginOut() and then callBack.onSuccess(UserType.HUAWEI_USER) without asking the server. The caller treats that as a good login and moves on with an empty cache. The wrong piece is the success report. I want callBack.onFailure("", "", UserType.UNKNOW) followed by onFinish(), so the splash hands over to LoginActivity. I keep the forceLogin path through searchHwId and the same-account path as they are, and I update the comment above that block to match.

Reaching login this way probably also makes the account form reachable when LoginActivity.loginActivity is null. LoginTeacherActivity finishes that static reference without checking it, so it needs a null check. Tests should cover two cases. First, a differing cached open id sends the splash to LoginActivity, with isLogin false and an empty open id. Second, the account form still reaches MainActivity when the role screen was never created.